The forum video feed adapter's holder lifecycle hooks have unclear one-letter names (c, d, b) instead of RecyclerView's standard callbacks. Against the androidx RecyclerView API they probably either fail to compile as overrides or never get called. That would leave the download animation un-reset on detach and the attach/recycle handling inert. The adapter should hook into the real attach, detach and recycle callbacks.

Today the adapter overrides three methods named c, d and b, each casting the holder to VideoFeedViewHolder and rejecting null through Intrinsics.checkNotNullParameter. Judging by their bodies, c is the detach hook: it calls cancelAnimation on binding.downloadAnimation and rewinds to frame 0 so the first download frame shows again. d handles recycling and b handles attachment. The single-letter names line up with no method I can rely on in androidx's RecyclerView.Adapter. So @Override is probably either a compile error or the callbacks are simply never invoked. The inline comment also refers to an unclear "Ri" where the call it describes is cancelAnimation.

The fix is to rename these to onViewDetachedFromWindow, onViewRecycled and onViewAttachedToWindow, keeping the bodies and signatures as they are, and to correct the comment to name cancelAnimation. Adding new wrapper methods alongside the old ones would only leave dead code. The same renaming has to happen across the project. That covers the other adapters' hooks, holder base classes that extend RecyclerView.w instead of ViewHolder, scroll listeners extending n_2 instead of OnScrollListener, and calls such as notifyItemRangeInserted and subscribe. The cast before the null check stays harmless, since casting null succeeds. A test should scroll a VideoFeedViewHolder off screen and assert that its download animation is cancelled and back at frame 0, and that the recycle and attach hooks actually fire.